The MDA seeding tasks for the one-to-many projects (parent, child and grandchild) do not work against the projects as the app actually installs them. The seeder refers to these projects by names whose capitalisation does not match the installed projects' names, so the seeded sessions do not land in the databases the app reads. Seeding should write into the real parent, child and grandchild projects so that the seeded sessions can be read back by the app.

In SeedData, each one-to-many seeding method builds a Seed from a hard-coded project file name: "One_To_Many_Parent.ppc" for the parent, "One_To_Many_Child.ppc" both for the single child and for the loop that creates several children, and "One_To_Many_GrandChild.ppc" for the grandchild. The project list knows these projects by all-lowercase names, such as one_to_many_parent.ppc, one_to_many_child.ppc and one_to_many_grandchild.ppc. The lookup behind Seed probably compares names case-sensitively, so the seeder reaches a project or database that nothing else uses, and the tasks either fail or write rows that the app never sees. The fix is to use the lowercase names in all four places. The grandchild needs care because its old name also capitalises the C in "GrandChild". I could make the lookup ignore case, but that would change how every project is resolved, which is wider than a mismatch in the seeder's own constants. Other places that still use the mixed-case names need a look.

A test should build the three projects' tables under the lowercase names and then run each MDA seeding task after MDA_ResetDatabase, expecting "Passed" every time. It should also read the data back through the app. After the last task, the most recently created parent session should have the Location "Home", and the child project should count exactly one active sub-session under that parent's guid.